The UI tests trigger taps with performClick, which runs a view's click listener even when a real user could not tap that view, for example when it is hidden, disabled or has no size. Such tests can pass while the screen is actually broken. Clicks in these tests, such as opening a feed row, choosing a survey option or pressing confirm, should behave the way a user's finger would.

Right now every test that needs a click calls performClick directly. It does this on RecyclerView rows found by their text, on the "Salad" CheckBox in the survey test, on quiz options, on the bookmark layout, on the confirm and comment-submit buttons and on the playlist "Next" label. performClick skips the checks a real touch goes through. Only SocialFeedDetailActivityTest guards one case by hand, with assertTrue(confirm.isEnabled) before clicking. Adding checks like that to every call site would be repetitive and easy to forget.

I want one shared extension in com.renrirel.knownuggets.service that the tests import in place of performClick. It should probably dispatch a press-and-release touch, or at least check that the view is shown, enabled and laid out before clicking, and fail with a clear message otherwise. Packages under both knownuggets.service and knownuggetssdk import it, so I need to check that the test source sets where it lives can reach it from both. Clicking a CheckBox through it must still toggle the box and fire its listener, otherwise the survey request assertion breaks. A test of the helper itself should show that it clicks a visible, enabled view and refuses a disabled or GONE one.